The basket step of the Android TV in-app purchase flow no longer fits the app it now ships in. It reaches resources, logging, the web view for the terms page and the leanback guided-step callbacks through names that this module does not resolve, so the basket screen cannot compile or behave as intended. The basket should build against this app's own resources, logger and settings web view, and should keep reacting to clicks, promo code entry and terms actions exactly as before. The confirmation, voucher and account-creation steps need the same alignment.

Today InAppBasketFragment gets every string, layout and view id through InAppResourceIds (StringIds, IdRes, LayoutIds). Its logger is typed with the unclear h.b.c_2 and built by h.b.d_2.a. The CGU link opens WebViewActivity with its EXTRA_URL. The leanback hooks are overridden under short names: e for a click, h for an edited-and-proceed action, t and v for the actions and guidance stylists, a(List, Bundle) for action creation, and f inside the GuidanceStylist for the layout id. The CGU titles read ottOffer.getProduct().getName().

The fragment now lives in the app module whose resources come from com.welvelia.android.sfrplay.R, and the sibling fragments (ConfirmationFragment, VoucherCodeFragment, CreateOttAccountFragment) are moving the same way. They switch to R, to org.slf4j Logger and LoggerFactory, to rx.Subscription, and to the full leanback callback names. If the basket keeps the old names, it either will not compile or it will define methods that the framework never calls. A method named e would sit beside onGuidedActionClicked and never run, so ticking a CGU would no longer re-check the submit state. That last risk matters most, because a renamed override fails quietly at runtime, not at build time.

I keep each step a plain one-to-one swap and do not add an adapter class that maps the old ids onto R. Such a shim would keep the unclear naming alive and leave this file at odds with its siblings. So StringIds, IdRes and LayoutIds become R.string, R.id and R.layout with the same names. The logger becomes a fully qualified slf4j Logger, in the same style as CreateOttAccountFragment. The terms link opens SettingsAboutWebviewActivity with its EXTRA_URL, which is what CreateOttAccountFragment is also moving to. I still need to confirm that this activity reads the URL from that extra and is declared for this app.

The callback renames need care. onGuidedActionClicked, onGuidedActionEditedAndProceed, onCreateActionsStylist, onCreateGuidanceStylist, onCreateActions and onProvideLayoutId each keep their super calls and return values, so the restore-before-buildActions order inside onCreateActions holds. I leave alone the GuidedAction builder calls (b, d, j, a), the action accessors, and the two stylist a overrides that pick the custom title layout. I also leave the a, e, f, b, d helpers used in onBasketLoaded to refresh the CGU actions. The sibling fragments leave those short forms as they are too, and I still need to check that they resolve against the leanback classes this module uses. The product name call moves from getName to getProductName. I probably need to confirm that OttProduct has that accessor, and that it returns the same value used before onBasketLoaded swaps in basketInformation.getProductName().

For edge cases, the ACTION_FIVE path still depends on onBasketLoaded having set basketInformation, and the flow does not change. The promo error codes 0 to 3 still map to the same four messages, and other codes still show nothing. The error cases in the offer flow still go to showRetryError with the same PurchaseError kinds and arguments. Every R.id used in onViewCreated has to exist in androidtv_inapp_basket_guidance_fragment, or findViewById returns null, and a missing inapp_error makes errorView.setVisibility fail at once.

A test should open the basket and check that the step title, product and price views are found. It should then check that toggling a CGU action reaches onGuidedActionClicked and flips submit enabled. It should check that entering a promo code goes through onGuidedActionEditedAndProceed, and that the CGU button starts SettingsAboutWebviewActivity with the basket's CGU link as EXTRA_URL. A string-resource check that each R.string key formats with the product name would also catch a renamed or missing key.